The book-click handler builds its tracking extras and checks the page recorder through helpers with unclear short names (z.s.g_2.I, z.x.c.k.g). These should be the standard Kotlin stdlib calls, matching the other listeners and holders, so the code is readable and consistent.

Today the click listener builds the channel_id/request_id extras map by calling z.s.g_2.I on a two-element Pair array. It then asserts that the recorder returned by CategoryBookListFragment.buildTrackParams is non-null through z.x.c.k.g with the label "pageRecorder". Both names are opaque. The same pattern sits in the exposure listener, TalveTixHolder and BridgeInitializer, which are moving to kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow suit so the call sites read the same everywhere.

I'll swap each call for its standard equivalent and keep the arguments, the "pageRecorder" label and the reportBookClick call unchanged. Behaviour should stay the same: a map of the two pairs, and a check that only fires on null. I'm using fully qualified names here, the same as the exposure listener does, rather than touching imports. I still need to check whether any z.* imports are now unused. A test should pin down that reportBookClick("click_book", …) still receives channel_id and request_id in extraParams and a rank of position + 1.